The view-binding classes, starting with MainScreenBinding2, use opaque local names. In bind, the variable that tracks which child ID is being looked up is called i. In inflateWithParent, the attach flag is z and the inflated root view is viewInflate. Anyone reading or debugging these bindings has to work out from context what each name means, and the comments have to explain i again and again. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same lookup order, the same exception types and messages, and the same attach semantics.

Today bind in MainScreenBinding2 declares an int named i. It sets i to R.id.btn_search and then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it reassigns i to the ID about to be checked. If any lookup returns null, control falls through to the single throw at the bottom. That throw builds "Missing required view with ID: " plus getResourceName(i), so the message names the first missing child. The value is always a resource ID, but the name i hides that, and a comment has to say "i is assigned before each lookup…" just to tell the reader what i is.

inflateWithParent has the same problem. Its boolean parameter is z, and it inflates main_screen2 with attachToRoot false into a local called viewInflate. If z is true it calls viewGroup.addView(viewInflate), and then it returns bind(viewInflate). The comment already describes the flag in terms of attachment, and the other inflate overload passes null and false. So the parameter really means "attach to parent", and the local is simply the root of the inflated layout.

I'll rename i to id, z to attachToParent, and viewInflate to root, and update the comments that mention the old names so they stay accurate. This is a pure rename, and I'm not restructuring anything. The deep nesting could be flattened into early returns or a helper that takes an ID. I'm leaving it alone because the order of lookups is itself behaviour: the comments note that the CoordinatorLayout cast happens right after btn_search is found, so a wrong root type throws ClassCastException before any other child is checked. The comments also note that imageView2 is checked in its position despite its lower ID, and that the texts are bound to fields by position. Reordering or extracting code risks changing which exception or which ID a caller sees. The rename keeps every assignment, condition and constructor argument in place.

Naming is worth a moment. id could be read as shadowing something, but it is a plain local int and nothing in this method uses another id, so it is unambiguous. root does not clash with rootView, which is a field and the getter's concern, not a local in inflateWithParent. attachToParent matches the wording the existing comment already uses. The null-viewGroup case stays as it is: passing true with a null viewGroup still throws NullPointerException at addView, and the comment now says so in terms of attachToParent.

The same pattern exists in other binding classes, including NativeAdItemBinding, WeatherDetailBinding and LoadingStateBinding, each with an i tracker and the same comment style. They should get the same rename so the bindings read consistently. Their comments need adjusting as well, so none still says "i" after the variable is gone. Any other bindings with a z/viewInflate inflateWithParent probably deserve the same treatment, though each file needs a look rather than an assumption.

Since nothing should change, tests should pin the observable behaviour. When one required child is missing, bind throws NullPointerException with the message naming that child's resource name. When several are missing, the earliest in lookup order is named. A non-CoordinatorLayout root with btn_search present throws ClassCastException. inflateWithParent with true adds the inflated root to the parent and returns a binding whose root is that view. With false, the parent gains no child.